On the release screens for missing pets, dog walks and diaries, the 9-image limit per post is not enforced at exactly nine. With nine images already chosen, tapping add still opens the gallery. The image popup also needs to anchor to the screen the user is actually looking at.

Today the add-image handler in ReleaseMissPetActivity checks `mMediaBeanList.size() > 9`. With exactly nine images the toast is skipped and the gallery opens with zero remaining slots. That is an off-by-one against the stated limit of 9. The fix is `>= 9`, so the "每次只能上传9张照片哦" toast shows once nine are chosen. The boundary cases are eight, where the gallery opens with one slot, and nine, where the toast shows.

`mParentView` is currently a fresh, detached inflation of the same layout. It is used only as the popup anchor, but it is never attached to the window, so it is probably the wrong thing to anchor a popup to. I'll point it at `android.R.id.content` instead, the activity's real content view. The `LayoutInflater` import may become unused.

ReleaseWalkDogActivity and ReleaseDiaryActivity have the same anchor and comparison, so they need the same two fixes. A test should check that nine images shows the toast without opening the gallery, and that the popup attaches to the visible screen.